Tapping a job card or a category row should still reach the owning adapter's callback after the job list adapter was reorganized. The shared click listener still uses the job adapter's old location and callback name, and reads the category adapter's callback as a bare field, so those taps no longer connect.

Today ItemClickListener switches on a case number and casts its stored target and item for each adapter. For the category case it checks the adapter and the Category for null, then calls `onItemClick` on the adapter as a plain field. For the job case it checks the job and hands it to `jobListAdapter.onJobClick`, since the adapter does not act on the job itself. The job list adapter now lives in another package and names its card-tap callback differently. The category adapter probably exposes its callback only through a getter now. So this file has to follow both changes.

I am only changing call sites. I could keep aliases for the old names inside the adapters, but that leaves two names for one callback. The null checks and the options case stay as they are. I should still look for other places that use the old import or callback names. Skill rows get their own listener that toggles selection, so this switch needs no new case for them. A test should check that a job-card tap delivers that same job to the card callback once, and that a category tap delivers its Category through the getter.